Reading an attachment through AttachmentDataInputStream is unreliable. A read error partway through still reports success and hands out partial content. A file of 8 bytes or fewer never gets its content stream set up, so callers get a null stream or data left over from an earlier file. Failed reads should report failure, and every successful read should expose exactly the bytes that were read.

In prepare, decrypted data is pulled from the stream 8 bytes at a time in a do/while loop. When stream.read throws, the catch logs the error and breaks out of the loop. Execution then carries on as if the read had finished, the gathered bytes become the content, and prepare returns true. Separately, inputStream is only replaced with a ByteArrayInputStream when size > 8. A 5-byte or empty result updates size but leaves inputStream untouched. On a fresh instance that means null. If an earlier file was prepared, it means that file's data.

I'll make the read exception return false instead of breaking, so partial content is never exposed. I'll also drop the size check and always build inputStream from contentStream.toByteArray(), which covers both empty and small results. The threshold doesn't seem to serve any purpose beyond skipping tiny results.

Tests should pin down four things: a failing read returns false; an empty file yields an empty, non-null stream; a 5-byte file yields exactly those 5 bytes; and preparing a small file after a larger one never returns the larger file's data.